The login result handler used by the swap screen does not build against the real Retrofit, OkHttp, Gson, Timber, data-binding and view-model APIs. It refers to members and helper types with unclear short names, and its entry method is not the `invoke` a Kotlin function type expects, so the swap screen cannot use it as its success callback. It should work against the actual library and view-model members while keeping today's behaviour: saving credentials on success, reporting errors, and counting failed attempts, with the lockout on the third failure.

LoginLambda takes a Retrofit Response and inspects it. It pulls out the body as a LoginResponse and reads the error body as a string, or null when there is none. It then tries to parse that string with the view model's Gson into an ErrorLoginResponse. On success with tokens, it stores the credentials, clears the data-to-show state and calls onLoginSuccess. On failure, it turns loading off, builds a message, logs a "login_error_event" to analytics, logs a Throwable and advances a failed-attempt counter. None of the member names line up with real APIs: the entry method is `h`; the response is read through fields `b`, `c` and `a.p`; the error body is typed `hw3` and read with `t()`; the counter is a `c43` read through `n` and written with `h(...)`. Helpers such as `zc0.m`, `eg3.a` and `gj4.a.d` are unclear. The swap screen now imports this class as its LoginSuccessHandler, so it has to behave as a real Function1.

The plan is to keep the control flow exactly as it is and map each unclear access onto the API it stands for. `h` becomes `invoke`. The body, error body and status come from `body()`, `errorBody()` and `code()`, and the error text from `ResponseBody.string()`. The KClass-to-Class step uses `JvmClassMappingKt.getJavaClass`, the wrapper lookup uses Gson's `Primitives.wrap`, and the debug log goes through `Timber.d`. The counter is an `ObservableInt` read with `get()` and written with `set()`. On the view model I use `getGson()`, `pfdoAuthenticator.addOrUpdateAccount`, `dataToShowManager.setCertificateInfo(null)` and the `titleLiveData$delegate` Lazy. These all still need a look in LoginViewModel to confirm they exist with these exact names and signatures. I could write a fresh Kotlin lambda instead, but rewriting the logic risks drifting from the current behaviour, which is what I need to keep.

Edge cases to keep. When there is no error body, `message` stays null, and the parse runs inside its own try/catch, so a bad or empty payload just leaves `parsed` null. `Primitives.wrap` returns the class itself for non-primitives rather than null, so the existing null fallback is now redundant but harmless. The status-code suffix is only appended when the error body parsed; otherwise the raw error text is what gets logged and shown. `string()` consumes the body, so it must be read once, and it is.

The attempt logic stays as it is. If the stored count is 2, it resets to 0 and calls the navigator's onAttemptsExceeded when a navigator is set. Otherwise it stores the count plus one. Whatever the count, the navigator then shows the error. Around this, the swap screen's imports and bindings move to the real names too, alongside the new subscribe and loading handler classes and the error handler alias.

A test should pin down several behaviours. A successful response with tokens calls addOrUpdateAccount with the certificate number, password and both tokens, then onLoginSuccess. An error body that parses yields a message of the form "message (name code)" in the analytics bundle. An unparseable or absent error body keeps the raw text or null. Three consecutive failures leave the counter at 0 and trigger onAttemptsExceeded exactly once, while the first two leave it at 1 and 2.